The device list tests for J11 cover filtering, sorting, paging and the paging end at TotalItems. Nothing checks what happens when an agent taps a row, so a broken tap could ship unnoticed. I want a test confirming that tapping a device row opens the agent's home screen for that vehicle alone, carrying the tapped device.

The test class already starts the list activity and has helpers for reading row text and reaching row views. It uses `awaitOpened` to wait for an intent and `label.equals(text(...))` to check the item count label. What it lacks is any check of the row tap. For an agent, a tap on a row's `ll_item_content` should start `com.zalvotec.appelectrocar.ui.AgentMainActivity` with the chosen device passed as a Parcelable under `device_key_selected_device`. I pin this down in the test by remembering the first row's `tv_terName`, clicking that row's content view, and waiting for the intent. Then I compare the extra's `TerName` with the remembered name. Comparing by the displayed name avoids tying the test to fixture data.

I need to import `Device` from `cn.zalvotec.base.bean`. I also widen the class comment to mention the agent's tap. I assume the default login in `start()` is an agent, since the expected target is the agent main screen, but that still needs a look in `DeviceTestBase`. I test only the first row. Other rows should follow the same path.